The Alexa integration fragment keeps its web-page loading indicator in a field called `pg1`. The name says nothing about what the field is for, which makes the fragment harder to read and maintain. The field should get a descriptive name. Behaviour must not change: the bar still shows while a page loads, tracks the load progress, and hides when loading finishes.

`AlexaFragment` holds a `ProgressBar` in a private field named `pg1`. In the inflate method it is bound to the `R.id.progressBar1` view. The `onProgressChanged` callback on the WebView uses it in two ways. When `newProgress` equals 100, it sets the bar to `GONE`. For any other value, it makes the bar visible and sets its progress. The field is private, and every use of it sits in this file, so renaming it to `progressBar` is a purely local edit. It touches the declaration, the assignment and the three calls in the callback, and nothing outside the class should need to change.

I am deliberately leaving the layout id `progressBar1` alone. Renaming it would mean editing the layout XML too, which widens the change for no gain, and other code may reference that id; I would need to check before touching it. The existing comment about hiding at 100 and showing again on a new navigation still holds as written. There is no logic change, so the only thing to confirm is that the project compiles. Beyond that, a check that the bar appears during a load and disappears at completion would pin down that behaviour stays the same.